The pay-password tests reach the settings row through a resource id, so they break whenever the settings screen's layout or ids change. They should open it the way a user does, by its label. The change-password flow should also confirm that each step shows the correct prompt.

Right now payPwdFromSettings taps settings.findViewById(R.id.activity_set_pay_pwd_rl). That ties the test to one view id in the settings layout. The other settings-related tests have the same coupling: the login-password row, the cancellation field and the visibility fields. I want all of them to find rows the way a user would. So I'll use click on the decor view with the visible label "支付密码" and keep reading the next started activity from shadowOf(settings) the same way. Tapping by text means the test survives id and structure changes, provided the label text stays the same.

The change-password test sets the password three times. So far it only checks the stored result, payPassword("13800008002"). A wrong step order could still end in the same saved value. After the first and second submits I'll assert on texts(change), using the message itself, so it's clear which step the screen shows. After the first submit it should show "设置新的支付密码 | 请输入新的6位数字支付密码". After the second it should show "请再次输入新的支付密码 | 请再次输入新的6位数字支付密码".